The select-address bottom sheet only receives its address and location through constructor parameters. When Android re-creates the sheet after a rotation or a process restore, it builds the fragment without them and the sheet breaks. The sheet should survive re-creation and still pass the address and location on when the user opens the add-favourite sheet. Callers should keep creating it the same way, with an address, a location and a callback.

Right now SelectAddressBottomSheet is a fragment whose only constructor takes address, latLng and callback as vals. The framework re-creates fragments through a no-argument constructor. With this class it either fails outright or comes back with nothing. The address and latLng are only forwarded to AddFavAddressBottomSheet, but that hand-off still needs them after a re-creation.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor writes address and latLng into the arguments Bundle, which the framework keeps across re-creation. MyLatLng isn't Parcelable, so I store it as JSON through the existing getJson/fromJson extensions rather than changing the model class. address and latLng become getters that read from arguments. A null latLng stays null because putString receives null and the getter's safe call returns null.

The callback is a lambda and can't go into a Bundle. It becomes a var with a private setter and a no-op default. A re-created sheet therefore won't notify anyone on tap, and I note that in a comment rather than hiding it. I still need to check that nothing outside this class reads address, latLng or callback in a way the change affects. A test should create the sheet with the secondary constructor, then re-create it from the same arguments. It should confirm that address and latLng come back equal, including the null cases, and that the callback is the no-op.